The cart screen's layout tag "layout/activity_cart_0" is being inflated with a binding class that no longer matches the cart layout and its view model. The screen should bind its content view, visibility flags and view model correctly, so the cart renders and updates as expected.

Right now the mapper's activity_cart case only accepts the exact tag "layout/activity_cart_0" and returns a CartBinding, imported from the binding package. Any other tag throws IllegalArgumentException. The cart binding that actually matches the layout is EzeepasarCartBinding. Its setup is out of step, though. It extends CartBindingBase, refers to a layoutCartContent view, and calls view-model getters such as getIsCartEmpty, getHasAvailableProducts and getHasOutOfStockProducts. Those names probably no longer match the generated ActivityCartBinding base class or CartViewModel2. I'll point the mapper at EzeepasarCartBinding and import it from app.databinding. I'll leave the tag check and the throw exactly as they are.

The binding class has to move with it. It should extend ActivityCartBinding, use linearLayout, and call getCartEmpty, getHasAvailableProductsState and getHasOutOfStockProductsState. It also needs a setVariable that routes a CartViewModel2 (or null) to setViewModel by type, because BR declares no variable ids. The CartBinding import probably becomes unused and still needs a look. A test should pin down three things: the correct tag yields an EzeepasarCartBinding, a wrong tag still throws, and setVariable accepts a CartViewModel2 or null and returns false for any other type.